Several scan-flow processors built by the scan component factories receive the dialog helper from the parent component where they expect the user preferences. The provider that hands out UserPreferences returns the dialog helper too. Anything in these processors that reads or stores preferences gets the wrong object. Every place that expects user preferences should receive the parent component's user preferences instance.

Right now, two processor constructions in the scan component factories pass `parentComponent.getDialogHelper()` into the argument slot that sits between the settings provider (or analytics service) and the scheduler/lifecycle. The UserPreferences provider's `get()` returns `uiCommon.getDialogHelper()`. This probably compiles because the dialog-helper accessor's type is compatible with the expected parameter, so the compiler gives no warning. These factories are positional, and as a comment in the missing-earnings component notes, swapping arguments that share a type still compiles. The fix is to call `getUserPreferences()` in each of these slots, still wrapped in `Preconditions.checkNotNullFromComponent`. A null from the parent still throws, and the order of the other arguments stays the same.

Reordering the factory parameters would not fix anything, because the bug is which accessor gets called. The same mix-up appears in the missing-earnings, home, retailer and file-upload component wiring, so those sites need the same correction or the behaviour stays inconsistent across screens. Each parent component that is used here also needs to expose `getUserPreferences()` and return a non-null value. A test should check that the processors and the provider hold the exact instance the parent returns from `getUserPreferences()`, not the dialog helper.